The upgrade check in CheckUpgradeOp grabs two timestamps with System.currentTimeMillis() around building the UpdateVersionTask, and nothing ever reads them. They are leftover clutter that makes the method look as if it measures or logs timing. It should not carry that dead state.

Right now the method records tm0 before constructing the UpdateVersionTask and tm2 right after, then goes straight on to CommonUtil.runTask(uvnew). Neither value is logged or compared. In any case they would only time the constructor, not the network task. They are dead locals, probably left over from some earlier timing work, and they invite a reader to look for a measurement that does not exist.

I could turn them into a real timing log around runTask, but nobody has asked for that metric, so I'll just delete both declarations. The task construction, the "-1" user id fallback when getCurrentAccount6 returns null, and the runTask call stay exactly as they are. The only side effect lost is two clock reads, so behaviour doesn't change, and there is no new logic for a test to cover. I should still check the rest of the method for any later use of tm0 or tm2 before removing them, and the build will flag it if one exists.